The listener callbacks in the anchor management screen use placeholder parameter names like p0, p1, p2 and p3 for the TextWatcher methods and onClick. This makes the code hard to read, especially where beforeTextChanged and onTextChanged give different meanings to the same positions. Rename the parameters to meaningful names without changing any behaviour.

In AnchorMangeActivity, the TextWatcher on et_content and the Activity's onClick use parameters named p0 through p3. Reading onTextChanged means remembering that p0 is the text, since it only assigns keys from the trimmed text. Reading onClick means mapping p0 to the tapped view, which goes to Tracker.onClick and then into the when on its id. The names are also misleading. beforeTextChanged takes start, count and after, but onTextChanged takes start, before and count, so a shared p1/p2/p3 scheme hides that the third position means different things. I'm renaming to the framework names: s, start, count, after; s, start, before, count; s for afterTextChanged; and v for onClick.

Kotlin matches overrides by position, so renaming is purely cosmetic. The one thing to check is that every use of a renamed parameter in each body moves with it: the keys assignment, the Tracker call and the v!!.id dispatch. No test is needed beyond making sure it compiles and that the sort and search behaviour stays the same. The same cleanup is happening in the Java group-pick activities alongside.